When an image's darkest pixel is the first sample scanned, the viewer reports the wrong minimum raw value, so the bottom of the display range is off and the image's contrast is wrong. The reported minimum and maximum should always be the true darkest and brightest values, wherever they sit in the image.

In DicomSliceCanvas, the four loops that scan m_rawData pair the two comparisons as if/else-if. A sample that beats m_rawDataMaxVal is therefore never tested against m_rawDataMinVal. The running extremes probably start at sentinel values, so the first sample always counts as a new maximum and its own minimum check is skipped. If that first sample is the darkest in the image, the minimum never reaches it.

The fix is to make the two comparisons independent in all four loops, so every sample is tested against both bounds. I could instead seed both extremes from the first element and keep the else-if. That would work too, but it means changing how each loop is set up, and it still leaves the two checks tied together. Independent checks are simpler, and they also cover a single-pixel image, where one value must be both minimum and maximum.

The test should fill a 32×32 image with 200, put 50 at index 0 and 800 at index 1, and assert that getMinRawDataValue is 50 and getMaxRawDataValue is 800.